Our general-purpose Fragment extension file mixes plain helpers (toasts, sharing, keyboard, lifecycle-safe collection) with app-specific ones that open our error and message dialogs and the tips and purchase sheets. Because of that, the generic helpers depend on the dialog builder, UI error models, analytics types and purchase screens. I want the generic file to contain only generic Fragment helpers. The dialog and purchase-flow shortcuts should sit with the features they serve, and every caller should keep working.

The extension file now holds two kinds of helpers. Most are generic: `runIfSafe`, `showToast`, `shareContent`, `hideKeyboard` and the lifecycle and flow collection helpers. Four are tied to app features. `showRestError` and `showSimpleDialog` wrap `DialogBuilder` and take a `UIError` or String/@StringRes values. `showTipsScreen` and `showPurchaseScreen` create `TipsFragment` and `GooglePurchaseFragment` and show them on `childFragmentManager`. Those four are the only reason the file imports `DialogBuilder`, `UIError`, `PurchaseSourceViewType` and the two purchase fragments. So anything that uses a basic helper also pulls in the dialog and billing UI graph.

I'll move the helpers out, not wrap or reorganise them in place. The dialog pair goes into one file and the tips/purchase pair into another, both under `com.zallelix.yodayo.yoUtils`. Each function keeps its signature and body. The KDoc stays too: it explains that the sheet is shown as a child so it can call back through `parentFragment`, and that matters to anyone who later switches to `parentFragmentManager`. Once the four functions are gone, I'll delete their five imports from this file so it no longer references those types.

The extension functions now live in new files, and top-level extensions resolve by package. So I still need to check which package this file is in. If it is not `yoUtils`, every call site of the four functions needs an import update, and I'll search for them across fragments. There is nothing new to test in the behaviour. A compile check across all callers is the main safeguard. A smoke test that the error dialog and the purchase sheet still open from a fragment would confirm the child-fragment callbacks still work.